The error dialogs raised when the scheduler XML file fails to load, and when printing fails in the application, pass their "no parent window" argument through a pointless cast to a Swing frame type. That clutters the calls. The calls should read plainly and unused imports should go, without changing what users see.

In CL_Schedulers, the catch block reports any I/O, parse or number-format failure through CL_OptionPane.showMessageDialog. It passes (JFrame) null as the parent, then the message with the file name appended, the product title and ERROR_MESSAGE. The two print-failure handlers in CL_Application use the same cast. A plain null should bind the same way, so the dialogs still show with no owner. The cast is the only reason the JFrame import exists in this file, so that import goes too. In CL_Application the import probably has other uses and still needs a look before anyone removes it there.

The one real risk is overload ambiguity. If CL_OptionPane declares more than one showMessageDialog whose first parameter is a reference type, a bare null could become ambiguous or bind to a different overload. I need to check its declarations before dropping the cast. A test should force a malformed scheduler file and confirm that one error dialog appears with the message and the bracketed file name.